AudioRecorder's audio-to-image path undercounts the space needed per frame. It ignores the int size header and the fact that each sample takes two bytes, and an undersized image is never handed back. Reinitializing also leaves the old ImageWriter open. Writes should fail cleanly when they don't fit, and nothing should leak.

Right now, when writing audio, the code dequeues an image from imageWriter and compares buffer.remaining() against data.length. Then it writes an int dataSize header followed by the samples. Since the samples go in as shorts, the real requirement is 4 bytes plus two bytes per sample. The current check can pass when the data won't fit, which probably means a buffer overflow on put. When the check fails, it only logs, and the dequeued image is never closed. With only three images in the writer, that quietly drains the queue. I'll change the check to 4 + data.length * 2L, computed as a long so the multiplication can't overflow. In the failure branch I'll close the image as well as logging.

Initialization has a similar leak. Calling initialize again with a surface replaces imageWriter without closing the previous one. I'll close the old writer under the same lock before creating the new one. The other AudioRecorder has the same sizing check and the same writer replacement, so it needs the same treatment. A test should cover three things: data that exactly fits, data one byte too large being rejected, and repeated oversized writes not exhausting the dequeue.